Generating DDL for relational targets has two problems. First, every call to generateDDLs appears to leave a database connection open on the server, so repeated calls pile up backends until the server runs out of connections. Each call should give back whatever it opened. Second, a table whose foreign key points at itself is rejected as a "Cyclic" dependency. A self-reference is legal in a single CREATE TABLE statement, so such a table should produce its CREATE statement. Genuine cycles between two or more tables should still be reported as errors.

Today generateDDLs does three things: it orders tables by their foreign-key references, creates parents first, and throws a RuntimeException mentioning "Cyclic" when the ordering cannot be resolved. The existing test pins that a table referencing itself (table("sd_a", "sd_a")) against PGINFO hits that error. It also pins that a mutual pair sd_a/sd_b hits it and that a non-table element gives "other than table". The method also seems to open a connection to the target, probably to read metadata for the statements it emits, and nothing shows that connection being closed. On PostgreSQL that means one lingering backend per call.

The leak is most likely a connection taken from DriverManager or the metadata helper with no try-with-resources or finally around it. The fix belongs in the production side of generateDDLs, and I still need to find exactly where it acquires the connection. Closing it in a finally, rather than handing it back to a pool, is what the test expects: the server-side count has to drop back to its earlier value. The self-reference problem sits in the dependency sort. A table is counted as its own prerequisite, so it can never be emitted. The sort should ignore an edge from a table to itself and leave every other edge alone. I could instead emit the table first and add the constraint with a separate ALTER TABLE, but PostgreSQL accepts the inline form. The expected statement is a single "CREATE TABLE sdkt.sd_a (id integer PRIMARY KEY, ref_sd_a integer REFERENCES sdkt.sd_a)", which keeps the output shape the same as for ordinary tables. Mutual cycles must keep failing, and the sd_a/sd_b assertion in generatesDdlInDependencyOrder stays to guard that.

For the leak test I need an independent view of the server. A small static helper opens its own JDBC connection with PG_JDBC_URL, USER and PASSWORD and counts rows in pg_stat_activity where usename = current_user. That helper connection counts itself, but it does so the same way in the baseline and in every later reading, so the comparison holds. I take the baseline, call generateDDLs against PGINFO three times, and then assert equality with the baseline. A backend can linger briefly after the client closes, so I poll up to 50 times with a 100 ms sleep while the count is still above the baseline. Only then do I assert. This needs java.sql imports, and the test method must declare throws Exception. It assumes no other session of the same user is opening or closing connections during the test, which is probably true if the tests run one after another.

The self-reference assertion moves from the failure case to a positive equality on the returned list. The remaining assertThrows keeps only the "other than table" case.

Related tidying elsewhere runs along the same lines. The Executor closes its result set in a finally block, describe and executeQuery close their statements, and MetadataHelper rethrows driver-registration failures instead of printing them. I will check that generateDDLs does not depend on the old swallowed-exception behaviour.